The radio box bean indexes its port array with bare numbers such as myPorts[0] for the output port, and the port page uses ids 1 to 5 for the custom ports. Nothing ties these numbers together, so a reader cannot tell what they mean and they can easily drift apart. Give each port index a name and share it across the bean and its port page.

Right now VJRadioBox stores the output port in myPorts[0]. emitValue checks that slot for null and then sends the current checkbox value through it. VJRadioBoxPortPage toggles the set-current, add, hide/show, set-label and trigger ports using the literals 1 to 5, and a comment has to explain each one. Because nothing binds those numbers to the bean's array layout, renumbering a port would break things without any error. I am giving the bean named index constants and replacing the literals with them, starting with OUTPUT_PORT in the constructor and in emitValue. The port page already refers to VJRadioBox.SET_CURRENT_PORT and the other names, so they have to be accessible static fields on the bean.

The values must stay exactly as they are, with 0 for output and 1 to 5 for the custom ports, or ports saved earlier would probably map to the wrong slot. The ports[0] slot handed to VJComponentInit is a separate local array, so I leave it alone. A test should confirm that a value still arrives on the output port when the current checkbox changes, and that each customizer checkbox toggles the same port id as before.